After a project is reopened, a clean that runs before any build of the session does nothing, so old output stays in the "Product Build" folder. A clean should empty that folder whether or not a build has already run. The build's problem-marker scan should also cope with markers that have no severity set.

Right now `clean` never injects, so `projectManager` is only set if a build has already run on this builder instance. After the project is closed and opened again, the builder is probably new. A CLEAN_BUILD issued first then finds `projectManager` null and returns early, leaving stale files behind. The simplest fix is to run the same `ContextInjectionFactory.inject` call with `DIUtils.getEclipseContextFromBundleContext(getClass())` at the top of `clean`. I keep the null guard on the manager and its project so clean still does nothing when either is missing. I need to check that injecting twice on one instance, once in clean and once in a later build, is harmless. While in this file I also fix the error-marker check. `getAttribute(IMarker.SEVERITY).equals(...)` throws a NullPointerException on a marker with no severity. Using the int overload with `SEVERITY_INFO` as the default treats such markers as non-errors and compares ints directly.

For the test, I turn auto-building off so no build can run first, then restore the setting in a finally block. I close and reopen the project, wait for jobs, and put a file in "Product Build". I then run CLEAN_BUILD and assert the file is gone.